The recharge view model relies on helper calls that no longer match the shared utilities the rest of the recharge screens use. These are a free-standing success check on network results, Java-style setters on the app state holder, and a toast call with an unclear one-letter name. The product lists it publishes also claim their entries may be null, which they never are. The view model should build against the current utilities and read clearly. Observers should receive lists of non-null price configs. What it stores, posts and toasts should stay exactly the same.

Three entry points in RechargeModel share one pattern. These are requestFToken, requestFreeVip and the secondary-products request. Each calls the repository, checks the result with the top-level isSuccess(result), parses the protobuf body from result.data.value, updates AppState, and posts to LiveData. On failure the two product requests toast result.msg through ToastUtils.z, but only when the message is non-empty. AppState is written through setPayPoint, setPurchaseIds and setFreeVipCache. The two product LiveData fields are typed MutableList<PriceConfig?>?. Every element added to them, though, comes from it.toBuilder()…build(), which never yields null.

Each of these call shapes is awkward against the current utilities. The one-letter ToastUtils.z is unclear, and the sibling dialogs are moving to ToastUtils.showShort for the same purpose. The AppState setters read like Java accessors, and assigning payPoint, purchaseIds and freeVipCache as properties is the natural Kotlin form. I expect the setters to go away as that holder settles on properties. The success check belongs on the result type. I'll import ResultResponse.BodyResult and call isSuccess() on it. The repository methods probably aren't statically typed as BodyResult, so I cast once inside the condition. Kotlin's smart cast then carries that type to result.data.value and result.msg in both branches, with no extra casts. The alternative is to keep a free-standing helper that takes an untyped result. That hides the same assumption and keeps the old naming alive. The cast puts the assumption where it can be seen. It still needs a look at fetchMainProducts, fetchSecondaryProducts and claimFreeSubscription to confirm they always return a BodyResult. Otherwise the cast throws where the old check would have just returned false.

Tightening the element type to MutableList<PriceConfig> is the honest signature, since null entries can't occur. The outer list stays nullable on both fields, so I'm not changing that contract. I also won't touch mFreeVipData, which is still posted null for a non-shown offer outside PLAY_LOCATION. The observers of mFTokenProductsData and mPrivilegeCardData probably need a look. Any adapter that declares a nullable element type should move to non-null, or the Kotlin types won't line up.

Everything else has to keep its current behaviour. VIP_TYPE is written only when vipType is greater than zero. The purchase ids string is still the Kotlin list toString of the config ids. Both product requests still write the same pay point and ids, so the last response to arrive wins. Posting stays inside the ProductQueryHelper query callbacks. An empty priceConfigs list still posts an empty mutable list rather than null. The error branch still toasts only when msg is non-empty.

This is part of a wider sweep. The recharge dialogs move from ToastUtils.x to showShort and use ProductDetails in their fetch and buy callbacks. PrivilegeRechargeDialog now reads purchaseResult.amount. The event bus import becomes liveEventBusGet. I'll keep this file consistent with those and avoid new abstractions.

A test should pin down the unchanged outputs. With a successful result carrying configs, the right LiveData should get a non-null list of rebuilt configs. AppState.payPoint should equal the response point, and purchaseIds should look like "[3, 7]" for ids 3 and 7. A zero vipType should leave VIP_TYPE alone. An empty config list should post an empty list. For requestFreeVip, isShow equal to 1 caches and posts for any type. A different isShow caches and posts only for PLAY_LOCATION, and posts null otherwise. A failed result with an empty msg should show no toast.